In a claim's details list, tapping an expense or mileage row does nothing. Tapping such a row should open that item: an expense in the draft screen and a mileage in the mileage screen, each filled with the claim's data. This lets users see or edit what the claim holds.

Today ClaimDetailsListView pairs each row with only its purpose string, and it passes onClick = null, so rows are inert. The fragment has no hook to respond to a tap. I plan to pair each compensation row with its Expense, or with nothing for the category header and the meal deduction and benefit rows. Then the list can expose an onExpenseClick(category, expense) callback that defaults to a no-op. In ExpenseRowsFragment I wire that callback to the existing ClaimDraftNavigator. I pick its mode from the category: "expense" gives 0 and anything else gives 1. I pass expense.self and expense.links. I reuse the navigator rather than build a new bundle by hand, because it already assembles EditClaimDraftData with the edit permissions and the analytics data.

The navigator only hands over the link, so ExpenseDraftDetailsFragment must tolerate a missing ITEM_KEY. It should then fetch the draft through viewModel.getDraftFromLink. The navigator's own field names also have to match EditClaimDraftData. Header and meal rows must stay non-clickable. A test should check that tapping a claim's taxi expense row opens the draft screen showing that expense's values.